The view binding classes for the access module's layouts, among them the bottom list dialog binding, look up their views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The bindings should use the standard view ID references so the module builds and the views bind as before.

Every lookup in the `bind` method of the bottom list dialog binding sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a class that exists. That would break compilation for this file and for the other binding classes that use the same pattern. The fix is to point each reference at `R.id` with the same resource name: `root`, `rv_item_content`, `tv_bottom` and `tv_bottom_dialog_title`. I could instead add a `ViewIds` alias somewhere, but that would go against how the resource class is normally generated. The rename is plain and matches the rest of the code.

Nothing about the control flow changes. `tvBottom` stays optional with no null check. `id` is still overwritten before `tv_bottom_dialog_title`, so a missing-view failure never names `tv_bottom`. The same rename is needed across the sibling bindings, and I still need to grep for any `R.ViewIds` left anywhere. A build, or an inflate-and-bind test of this dialog layout, should confirm that `bind` finds each required view.